The body-text builder in the appointment list item is hard to read and easy to get wrong. Its local variable called "due date" actually holds the appointment date, a differently ordered "date due" holds the real due date, and a flag with the unclear name "lite date" tracks whether the appointment date is present. Anyone reading the long chain of template conditions has to decode this mapping first. The local names should say what each value really is, so the precedence logic reads correctly. Which text is shown for any combination of fields must not change.

Right now `getBodyText` reads `appointmentData.appointmentDate` into a local named `dueDate` and `appointmentData.dueDate` into a local named `dateDue`. The presence flags follow from those: `hasDueDate` is `dateDue != null`, so it does reflect the real due date, but `hasLiteDate` is `dueDate != null`, so it is really "has appointment date". The long if/else-if chain then tests `!hasLiteDate && hasDueDate` at the start of each of its first eleven branches before falling through to branches like `hasStartTime && hasEndTime && hasPerson && hasLocation`.

The logic itself is fine. The trouble is the naming. A reader who sees `dueDate` assumes it is the due date, and then `hasLiteDate` seems to check the due date too. The real rule is that those early templates apply only when there is a due date and no appointment date, and the names hide it. The next edit to this chain would very likely flip a condition by mistake.

I want to rename only, with no change to behaviour. The local holding `appointmentData.appointmentDate` becomes `appointmentDate`. The local holding `appointmentData.dueDate` takes the freed name `dueDate`. The flag becomes `hasAppointmentDate`. `hasDueDate` keeps its name and still reads `dueDate != null`, which after the rename points at the real due date, so it keeps its value. I could instead rewrite the chain, say by grouping all the `!hasAppointmentDate && hasDueDate` branches under one outer check. That would change the structure of code the comment above it describes in detail, and it is a larger step than the readability fix calls for. Renames keep the review trivial: every condition stays the same term for term, and only the identifier changes.

The swap needs care. Two locals trade names, so I have to make sure no use of the old `dueDate` (the appointment date) ends up reading the new `dueDate` (the real due date). In the part of the function I am touching, the old `dueDate` appears only in the `hasLiteDate` computation, and `dateDue` only in `hasDueDate`, so renaming both together keeps each flag bound to the same field. I still need to check the rest of `getBodyText`, past the branches I am editing, for any other use of `dueDate`, `dateDue` or `hasLiteDate`. A leftover `hasLiteDate` would fail to compile. A leftover `dueDate` would still compile but would now mean something different, so that case needs a careful read.

The rename stays inside this one function. `startTimeString`, `startTime`, `endTime`, `personName`, the address and the string resources all stay as they are. The comment describing the template precedence does not mention the old variable names, so it needs no update, though it is worth rereading so it matches the clearer names.

A test should lock in that output does not change. Using fixtures for `AppointmentData`, I would check that with a due date, no appointment date, a person, an address and a start time but no end time, the start/person/location template is picked. Adding an appointment date to the same data should skip the early branches and reach the later ones. With none of the fields set, the result should be an empty string. If those cases already pass before the rename, running them again afterwards shows the rename is faithful.